The view binding class for the APK upload prepare image row refers to resources through `R$id` and `R$layout` as if they were standalone classes. Java source cannot import or reference nested resource classes that way, so the file does not compile as ordinary source. It needs to use the standard `R.id` and `R.layout` access so the module builds normally. Inflating and binding the row must behave exactly as it does today.

Right now `RvItemApkUloadPrepareImgBinding` imports `R$id` and `R$layout` from `game.hero.ui.element.traditional` and uses them. `inflate` uses them for the layout, and `bind` uses them for the three child ids: `btnRvItemApkUloadPrepareImg`, `ivRvItemApkUloadPrepareImg` and `tvRvItemApkUloadPrepareUload`. Those dollar names are binary class names for nested classes. The Java compiler does not resolve them from source, so the imports fail. The fix is to import the single `R` class and write `R.layout.rv_item_apk_uload_prepare_img` and `R.id.*`. I could alias or wrap the constants instead, but the plain `R` form is what Android tooling expects and keeps this binding consistent with ordinary ones.

Nothing else in the file needs to change. The `id` variable still records the id being looked up so the failure message names the missing view. The null check on `parent` and the nested `findChildViewById` chain stay as they are. The same dollar-style references probably appear in sibling binding classes and other sources in this module. Those still need a look and the same treatment, or the build will keep failing elsewhere. A useful test is an instrumented one. It should inflate the layout into a parent and confirm all three views bind non-null. It should also confirm that binding a root missing one of them throws with that view's resource name in the message.